On the office document screen, tapping the document while it is still downloading can open a half-written file, because the screen treats the file as ready as soon as the download begins. If a download breaks partway, the partial file also stays at the final path, and later visits may take it as already downloaded. A tap should open something only once the whole file is in place, and an interrupted download should never pass for a finished one.

Right now `downLoadFile` assigns `docFilePath = target` before it checks the file's length or streams anything. The bytes are written straight into that same file. So from the moment the connection opens, `docFilePath` points at a file that is still growing. The tap handler on `iv_office_doc` probably only checks that the field is set, so it can hand a truncated document to a viewer. Worse, if the stream dies midway, `target` keeps a non-zero length. The next `target.length() <= 0` check then skips the download and treats the fragment as the finished file.

My plan is to write into a sibling file named after the target with a `.part` suffix. Only after the stream has closed do I rename it onto `target`. If the rename fails, I throw an IOException, which the existing handler that logs the failure probably catches. That way `target` only ever holds a complete file. At the end I assign `docFilePath` only if `target.length() > 0`. That covers a file already cached from an earlier visit as well as a fresh download, and it leaves the field null after a failure. A leftover `.part` file does no harm, because the next attempt's FileOutputStream overwrites it. The download runs off the main thread while taps read the field on the UI thread, so I make the field `volatile`. The OfficeEntity record now uses `target.getPath()`, which is the same path as before.

A test should hold the backend's answer while the download is blocked in `getInputStream`. It then taps the document and asserts that no activity starts. After releasing the answer, it checks that the page still loads and the file opens normally.